The game's data snapshot classes have misleading names. The room snapshot is ProductConfig, and its fields are count, metadata and pricing. They hold a room's index and its movement and cooking speed upgrades. Because of this, code that sizes world cats per room is hard to read and easy to get wrong. Rename the snapshot types and their fields to say what they mean, and keep behaviour the same.

Today GameWorld.loadSpawns takes a List<ProductConfig>. For each entry it stores 100 plus metadata.value under the room key count in board.widths, and 100 plus pricing.value in board.heights. The Javadoc says these are the room's two speed upgrades, but the names give none of that away. The store fills the snapshot in Holder.roomState, and there count is room.index. The whole snapshot family is affected: PriceRange for game state, SchedulePolicy for checkout, ProductConfig for a room. I'm renaming them to GameState, CheckoutState and RoomState, with fields like index, movementSpeed, cookingSpeed, unlocked, built and cats. I'm not adding an adapter or keeping the old names as aliases, because the types are internal and one clean rename is simpler.

In this file only the import, the parameter and loop variable types and the four field reads change. The 100f base and the widths/heights mapping stay the same. The rename also reaches Holder (getPriceRange becomes getState), HolderTest, SavingTest and every other reader of these fields, and each of those needs a check. The existing tests should pin down that the values stay the same, especially that the save-and-reload description in SavingTest still matches.